The loan list screen and several other screens call the shared utility library through one-letter names such as `h.a(...)` and `o.k(...)`. Nobody reading the code can tell what these calls do. Is `h.a(16f)` a dp conversion? Is `o.k` an error log? That makes the popup sizing and the failure logging hard to review or change with confidence. I'd like these call sites to use the library's clearly named size and logging utilities, so the intent is obvious. Behaviour must stay the same: same popup dimensions and offsets, and the same failure messages logged.

In `LoanFragment`, `loadLoanData` reports a failure by showing the "读取数据失败" toast and calling `o.k("loadLoanData failed->", e)`. The state popup is built in `createStatePopup` and shown from the anchor. Its width, the bubble background's two size arguments, the arrow offset passed to `drawable.p`, and the drop-down y-offset all go through `h.a(...)` with dp-looking values: 120, 15, 9, 16 and 1. From how they are used, `h.a` is probably the dp-to-pixel conversion and `o.k` the error-level log. The cost is only readability. Every call looks opaque even though the library exposes `SizeUtils` and `LogUtils` under readable names.

I will swap the imports to `SizeUtils` and `LogUtils`. I will replace `h.a(x)` with `SizeUtils.dp2px(x)` and `o.k` with `LogUtils.e`, passing the same arguments. I am renaming calls in place rather than adding a local dp helper or a Kotlin extension, because that keeps the library as the single source and matches the sibling files. `TransferActivity`, `SelectAccountFragment`, `TraderSelectDialog` and `ProjectListActivity` get the same renames, along with `NetworkUtils.isConnected`, `ToastUtils.showShort`, `ColorUtils.getColor`, and `LogUtils.i` where an info log was used. The bubble factory `b.a.a` and `drawable.p` in this file are also unclear. `TransferActivity` and `SelectAccountFragment` build a `BubbleDrawable` and call `setArrowOffset` there, so these two probably deserve the same treatment, but I am leaving them alone for now; they still need a look.

The main risk is mapping a letter to the wrong method, for example error versus info logging, or a dp versus sp conversion. I should confirm each mapping against the library before applying it everywhere. A test should check that the state popup is 120dp wide and drops 1dp below the anchor. It should also check that a failing `loadLoanData` still shows the toast and logs "loadLoanData failed->" with the throwable at error level.